The Facebook adapter unit test has a test that loads and shows a plain banner and the bidder interstitial, rewarded and native formats by calling the adapter directly against an activity container. That is the end-to-end path, and it should be exercised the way an app actually starts the SDK: asset config, adapter creation, token, auction, winner, then show. Move that scenario into a separate SDK-level test driven by the stub server. Keep the adapter unit test focused on auction behaviour, and keep the check that the Facebook bid reports its winner and eCPM.

The adapter test class builds a Robolectric activity in setUp and puts a FrameLayout container into it. The only user of that container is plainBannerAndBidderFormatsLoadAndShow. That test calls loadBannerAd and showBannerAd, then each loadBidder/showBidder pair, and checks a long ordered list of listener events. It checks that the banner child is an AdView. It checks the winbidder and ecpm in the token-success payload, and the native title text. This is effectively an integration scenario. It bypasses how the SDK wires the adapter up, so it tests the adapter in a setup no app ever uses.

The new job test covers that scenario properly. It starts the stub server, launches the app through AndroidStart, initialises MinovexAd, loads the rewarded_fb, interstitial_fb, banner_fb and native_banner_fb placements, shows them, and checks the callbacks and views. Once that exists, the adapter-level version duplicates it through a weaker path, and the duplicate should go.

Removing the test leaves the activity, the container field, and the FrameLayout, TextView, AdView and Robolectric imports unused. setUp can shrink to initialising AppStatus with the application and building the proxy listener. I don't want an activity being built for every remaining test when none of them need a view.

One assertion in the removed test still matters at adapter level: the auction winner payload says FACEBOOK_BIDDER with an ecpm of 1.0. The job test checks what the user sees, not this payload. So I keep the check in theFacebookBidWinsOverHigherFloorsAndNoBidFailsTheAuction. It already reads winbidder from args.get(1)[2] after loading with a floor of 5.0. I'll pull that JSONObject into a local and add the ecpm assertion next to it. That pins down that the Facebook bid wins at its own price of 1.0 even when the floor is higher, which is the behaviour the test name promises.

I need to confirm the now-unused imports really have no other users in this file. The R layout and id references should stay valid for the job test, since it uses R.layout.ad_facebook_native_banner_template and R.id.adTitleTv in the same package. Some remaining imports, like Arrays, may now be unused depending on the other tests, so that needs a look.

The resulting tests should pin down two things. The adapter test confirms the auction outcome: which bidder won, at what eCPM, and that no bid fails the auction. The job test confirms the full lifecycle through the SDK: rewarded shows, rewards and closes; interstitial shows and closes; the banner container holds an AdView; and the native banner title renders from the bid.